CustomViewPager builds on a project-local pager base class instead of the standard AndroidX ViewPager. The pager should run on the AndroidX ViewPager so it uses the maintained library implementation, while its D-pad handling keeps working. That handling covers moving focus, shaking the focused view at either end of the pages, and leaving keys alone for text fields.

CustomViewPager currently extends pager.BaseViewPager and puts its D-pad logic in an override of handleKeyEvent. That override returns false when the focused view is a TextView, and the page set via setNoScrollItem switches the handling off. I want it to extend androidx.viewpager.widget.ViewPager instead. ViewPager's hook for this kind of key processing is the public executeKeyEvent(KeyEvent), which has the same signature and boolean contract, so the override can simply be renamed. The body stays unchanged, and keeping it final still stops subclasses from bypassing the shake and focus behaviour.

I still need to check which other BaseViewPager members this class or its callers use, because any that ViewPager lacks will break the build. The project also needs the androidx.viewpager dependency, and XML layouts or code that refer to the old base type need a look. A test should check that a D-pad key at the first and last page is consumed and triggers shakeAnimation, and that the method returns false while a TextView has focus.